When more items are loaded in the list adapters, the adapter reports a change over a range that starts at the caller's position and is as long as the whole list. It never reports an insertion. RecyclerView therefore rebinds rows that did not change and does not animate the new rows. The adapters should report exactly the appended rows as inserted.

Today addData appends the batch to mDatas and then calls notifyItemRangeChanged(position, mDatas.size()). The first argument is whatever position the caller passes, and the second is the full new size rather than a count of new items. For example, with 3 items plus 2 and position 0, the call claims that 5 rows changed and says nothing about 2 rows being inserted. That mismatch is the real bug. Since items always go to the end, I will compute the start as mDatas.size() - datas.size() after the addAll and call notifyItemRangeInserted with datas.size() as the count. The position argument stays in the signature so callers do not break, but it no longer affects the result.

The empty-or-null branch keeps notifyDataSetChanged as it is. The comment needs rewriting: it currently describes position as where the range starts, which will no longer be true.

The same pattern appears in many sibling adapters, so I will apply the same fix to each of them. A test should add 2 items to 3 and assert that one notifyItemRangeInserted(3, 2) call is made, with no change notification.